The Nokia S45 game class is hard to read and maintain. It casts the canvas back to Canvas at every use, casts players to Controllable before asking for a volume control, and reaches the enclosing game through an extra captured local. It also keeps unused locals and matches keypad keys against bare numbers with comments. I want the class tidied so it reads as plain, current Java ME code, with identical runtime behaviour: same key mapping, same repaint passes, same volume handling. The sibling game classes should be cleaned up the same way so they stay consistent.

Today the constructor builds an anonymous FullCanvas and, before that, captures `final NokiaS45Game mygame = this` so the callbacks can call `mygame.onPause()`, `mygame.onKey(...)` and `mygame.render()`. An anonymous inner class can already call the enclosing instance's methods without qualification. The only thing that would break this is a same-named method on FullCanvas or Canvas shadowing them. As far as I know the lcdui Canvas API has no `onPause`, `onKey` or `render`, so the bare calls resolve to the game. I'll still confirm it compiles against the Nokia SDK, because a shadowing method would change which code runs without any error.

The `((Canvas) canvas)` casts around `getHeight`, `getWidth`, `repaint` and `serviceRepaints` only make sense if the `canvas` field were declared as something wider. It is assigned a FullCanvas, so the field is probably already typed as a Canvas subtype. I need to check its declaration in IsoGame before dropping the casts. If it is typed as Canvas, the casts do nothing and the `Canvas` import goes with them. The `synchronized (canvas)` block and the second repaint pass for `repaintMode` 0 and 1 stay exactly as they are.

For sound, `sounds[index]` and `bombSound` are Players. In MMAPI, Player extends Controllable, so `getControl("VolumeControl")` is callable directly and the `Controllable` cast and import can go. The result is still cast to VolumeControl. The existing null check in `setVolume` and the try/catch blocks around the calls stay, so a missing control behaves as before. The `Object obj = null` locals in `setVolume` and `playSound` are never used, so I'll delete them.

The keypad switch in `toGameKey` compares against 48 through 57 with character comments. FullCanvas inherits `KEY_NUM0` through `KEY_NUM9` from Canvas, and those are the same 48 to 57 values. Using them keeps every case value identical while making the intent obvious. The negative soft-key cases (-1 and the others) have no matching constants I want to rely on here, so they stay numeric. Collapsing `int i = toGameKey(keyCode); onKey(true, i)` into a single call changes nothing.

The same cleanup applies to the sibling classes. SilentNokiaS45Game has the `mygame` local, the Canvas casts and character-literal key cases. The other sound class has the Controllable casts, and its `playSound` names the player slot `loopPointSamples`, which I'll rename to `playerID` to match what it does. In IsoGame, `onKey(boolean flag, int i)` and `setScreen(int width)` have misleading parameter names. The font call there passes positional zeros, the draw anchor is a bare 20, the `(long)` casts on the period values do nothing, and the constructor creates throwaway Objects. I'll give the parameters real names, use the Font and Graphics constants that keep the same meaning, and drop the dead code. Since `Font.getFont`'s return value is discarded, I need to make sure the replacement keeps the system face, plain style and small size.

This is intended as a pure refactor, so the check is about equivalence. Every keypad code 48 to 57 must still map to 0 to 9, and the other codes must still fall through to -1. Hiding the canvas must still call the game's `onPause`, and painting must still set `graphics` around `render`. Volume setting should still take effect after prefetch and should still silently skip a player with no control. A build against the real device API is the main safeguard, since it catches any member that doesn't exist or any method resolving to a different receiver.